The custom Glide module probably no longer compiles. It refers to a disk cache factory class name that the Glide library on the classpath does not seem to provide. Image loading should keep its internal-storage disk cache, sized the same as before, and the project should build again.

YouchatGlideModule configures the GlideBuilder. It builds a MemorySizeCalculator, reads defaultMemoryCacheSize from it, and passes that size together with the context to InternalDiskCacheFactory through builder.setDiskCache. My guess is that the Glide version in use names this class InternalCacheDiskCacheFactory, so the import cannot be resolved. The fix is to point both the import and the constructor call at InternalCacheDiskCacheFactory. The arguments stay the same, on the assumption that it takes a context and a size. I don't want to switch to a different factory such as an external one, because that would move where images are cached.

Passing defaultMemoryCacheSize as the disk cache size looks odd, since it is a memory figure. I'll leave it as it is so behaviour doesn't change. I still need to check that the dependency version in the build file matches this class name, and that any other modules using the old name get the same update. The calculatorCache.getBitmapPoolSize() call ignores its result, and I'm leaving it alone. A check should confirm that the module compiles and that Glide writes its cache to the app's internal cache directory.